Picking the meal slot for an entry or for a time of day is spread over several helpers with different names. These are MealTypeCompanion.mealTypeForEntry, getCurrentMealType, mealTypeOf, MealType.mealTypeOrFallback and MealType.forHour. Callers such as the card's meal chips, repeat and manual add should all get the same answer from one place.

Right now the card content works out which meal chip is highlighted by looking up MealTypeCompanion.mealTypeForEntry(foodEntry) in the mealTypes list. Other callers pick the slot through other helpers. The repeat action uses getCurrentMealType and mealTypeForEntry. The repository uses mealTypeOrFallback and forHour. Manual submit uses mealTypeOf. With so many paths, two places could disagree about which slot an entry belongs to. I'm giving this logic one home, MealTimeUtils, which also serves as MealType.Companion. Every caller should use mealTypeForEntry, currentMealType or mealTypeForHour from there.

In this file that means importing app.ui.MealTimeUtils and app.ui.MealType and changing the indexOf call. The highlighted-chip index should come out the same. An entry whose slot isn't in mealTypes still yields -1 from indexOf, and how the chip code handles that still needs a look. A test should check that an entry's own meal type maps to the same chip index as before, for breakfast, lunch and dinner.